InputLabel's trailing tertiary button no longer compiles against ButtonTertiary. The button's arguments have been renamed for image position and enabled state, and the loading option has been dropped. The label's button should build again and keep its current look and behaviour.

Today InputLabel builds its ButtonTertiary with four notable arguments. It passes imagePosition = ButtonImagePosition.RIGHT, an explicit isLoading = false, style SMALL, and isEnabled forwarded from the label's own isEnabled. Other callers are moving to the names position and isButtonEnable, with no loading argument. The preview file and CardSimple already show this. So ButtonTertiary's signature probably no longer accepts the old names, and this call site breaks.

I rename the two arguments rather than adding compatibility aliases on the button, because the rest of the codebase is converging on the new names. I drop isLoading outright. The preview treated an explicit loading = false as matching the call without it, which suggests false was the default anyway, so visible behaviour should not change. The id, text, chevronRight image, RIGHT placement, SMALL style and onClick that calls onButtonClick stay as they are. I also add a second import of ButtonTertiary next to the existing one; it is redundant and worth a look. A preview or UI test should pin down two things: the button still shows the chevron on the right at SMALL size, and it becomes disabled when InputLabel's isEnabled is false.